In the activity fragment, the dialog shown when a user taps the publish button without meeting the requirements is named as if it were a logout confirmation. Men who aren't VIP and women who haven't completed real-name verification see it, and it sends them either to verification or to the membership centre. The name misleads anyone reading or changing this screen, and it matches a pattern of copy-pasted dialog names across the fragments. I want the field and its builder method named for what the dialog actually does. The dialog's behaviour and text must stay exactly as they are.

Today ActivityFragment keeps a lazily built CustomDialog in a field called loginOutDialog, and createLoginOutDialog(isWoman, position) builds it on first use. It has a cancel button that dismisses it and a sure button. For women, sure goes to verification; otherwise it starts HuiYuanCenterActivity. The title text is picked by position (0 for activities, 1 for dynamics) and by gender. The onClick handler for fabuhuodong calls this method in four places: for non-VIP men and for women without real auth, on both the activity tab and the dynamics tab. Nothing about logging out happens here. The name is simply wrong, probably copied from another dialog elsewhere.

The fix is a pure rename. The field becomes pushHuoDongDialog and the method becomes createPushHuoDongDialog, matching the existing createPushDialog and the fabuhuodong ("publish activity") button that triggers it. I considered something like a gate or permission-dialog name, but it wouldn't fit the pinyin naming this class already uses. I'm not splitting the method by gender or tab either. One dialog instance is reused and its title is reset each time it is shown, and that is worth keeping as it is.

Every reference has to move together: the null check, the assignment, both dismiss calls inside the click listeners, the setOnDismissListener call, the getView for the title, the final show(), and the four call sites in onClick. The dismiss listener that calls WindowsHelper.hidePopupWindowBg and the setPopupWindowBg call before show stay untouched. Because the method and field are private, no outside caller can break. I'll still search the project for the old names in case any remain.

I'm doing the same cleanup in the sibling fragments so the naming is consistent. In KtvFragment, mCalendViewDialog and createResetPhotoDialog become mBaoMingDialog and createBaoMingDialog, since that dialog is actually for signing up (报名). In MyFragment, mCalendViewDialog becomes mResetPhotoDialog, because there it really is the restore-photo dialog. The upLoadPhone helper becomes uploadPhoto, and KtvFragment's call follows the same name. ShowJuBaoPopWindow and ShowPopWindow get lower-case initials in KtvFragment, DongTaiFragment and HomeListFragment. Each of these is a rename with its callers updated in the same file. Whether uploadPhoto is also declared in KtvFragment, or comes from elsewhere, needs a look before I build.

The behaviour is identical, so the important check is that the project compiles and nothing still points at the old identifiers. Beyond that, a manual or UI test should confirm a few things. A non-VIP man tapping publish on each tab sees the dialog and lands in the membership centre. A woman without real auth gets the verification prompt with the tab-appropriate title. Cancelling clears the dimmed background. Opening the dialog a second time reuses the same instance and updates the title correctly.